The drawer entry "Bản đồ địa điểm tiện ích" (map of utility places) does nothing when tapped, so citizens cannot see the listed places on a map. Tapping it should open the map of places, with a marker for each place. Each marker's info window should name the place and show its address, and tapping the window should open that place.

In MainActivity, a drawer menu code is sent to a fragment through a `when`. "DIADIEM" opens PlaceListUtilsFragment, but no branch handles "BANDODIADIEM", so that entry falls through and nothing opens. A PlaceMapFragment already exists in the place module. It loads the place list and adds a marker per place, so the fix is one branch that calls addFragment(PlaceMapFragment()) plus the import. This follows the pattern of the other entries. I considered reusing PlaceListUtilsFragment with a map mode, but the separate map fragment already exists, so there is nothing to gain.

While I'm in this area, the marker snippet in both PlaceMapFragment and PlaceDetailFragment joins address and fullPlace with no separator. That runs the street into the ward text, so I'll put a space between them. A Robolectric test should open the entry from the drawer. It should fake the map delegates, check that the listed places become markers with the expected titles and snippets, and check that clicking an info window opens the place.